The Loop2Pay update-setting response entity, like many other entities in the data layer, is marked with annotations whose names (`getOSVersion`, `commitChanges`, `getGSFIDIssuerSDK_prodRelease`) do not say what they do. That makes the JSON mapping hard to read and maintain. The entity should declare its JSON binding with the standard Moshi and Jackson annotations used elsewhere. The wire keys `data`, `account`, `default_affiliation` and `phone_number` must stay exactly the same.

Right now `Loop2PayUpdateSettingEntity` and its nested `Data` class use annotations from the `o` package with unclear names. The `commitChanges` one maps each property to a key through an attribute also oddly named, `MediaMetadataCompat`. The `Data` constructor carries yet another such annotation, and the `default_affiliation` parameter has an extra `MediaDescriptionCompat = true` whose meaning is unclear. I'm moving this file to the same vocabulary as the sibling entities. That means `@JsonClass(generateAdapter = true)` on both classes, `@Json(name = ...)` on the property and the constructor parameters, and Jackson's `@JsonCreator` on the `Data` constructor. Moshi's `@Json` has no counterpart for that extra flag, so I drop it. The null check in the `Data` body still rejects a missing `defaultAffiliation` with `IllegalArgumentException`, so that guarantee doesn't depend on the annotation.

Some things still need a look. `data` has a private setter, and I should confirm that Moshi's generated adapter can populate it. `BaseProductEntity` and `Loop2PayBankEntity` probably need their own adapters too. A test should parse a payload using the four snake_case keys and confirm that `account`, `phoneNumber` and the default affiliation come through. It should also confirm that a payload with null `default_affiliation` still fails.